The warnings combiner is very hard to read and maintain. It refers to collaborators through short, unexplained names such as `ad.Function4`, `le.Intrinsics`, `xd.Pair`, `yd.CollectionsKt`, `h1.b_2` and `h1.a_2`. The unmatched-branch failure throws `x7_2`, which is imported from a measurement package that has nothing to do with this code.

I want the class to refer to the real RxJava, Kotlin runtime and optional-wrapper types and members it actually uses, by their proper names. Behaviour must stay exactly the same: null checks, the 30-minute suppression for a repeated field, and the empty results. This is part of the same cleanup going on in the neighbouring mappers and reducers.

Today `apply` null-checks all four inputs through `Intrinsics.g` and casts them. It unwraps the field from an optional-like `h1.b_2` via `a()`. A missing field or an inactive location yields the empty value `h1.a_2.a`. Otherwise it compares the field against `provider.lastLocationTimestamp.first`. A new field is stored with the current time in a `Pair` and checked straight away. The same field returns the empty value again when less than 1800000 ms have passed since the stored time. After that it turns the equipment set into a list with `CollectionsKt.D1` and switches over the profile type. The default branch throws `x7_2`.

None of this logic is wrong. The problem is that almost every dependency has an opaque name. The exception type even points at an unrelated measurement package, which would send anyone reading a stack trace in the wrong direction.

I'll map each name to the member it clearly stands for:
- `Function4.apply` from RxJava.
- `Intrinsics.checkParameterIsNotNull` and `areEqual`.
- `kotlin.Pair`, with `getFirst`/`getSecond` in place of the raw `first`/`second` fields.
- `CollectionsKt.toList`.
- koptional's `Optional.toNullable` and `None.INSTANCE` for the optional wrapper.
- `NoWhenBranchMatchedException` for the default branch.

I could add local aliases or thin wrappers instead. But the sibling classes in the same sweep (`BeaconFetchMapper`, `BeaconSaveMapper`, `SelectionReducer`) name the library types directly. Doing the same here keeps the codebase consistent and avoids adding a layer nobody needs.

The edge cases are about keeping semantics unchanged:
- `checkParameterIsNotNull` must still throw on a null input before any cast runs.
- The empty result must be the same singleton instance downstream code already receives. `NotificationExtras.toOptional(warning)` must produce the same `Optional` family, so that `ne` keeps one consistent type. That probably holds, but I still need to look at it.
- `toList` copies the set, so the list order follows the set's iteration order, as before.
- The suppression check uses strict `<`. At exactly 1800000 ms the same field is evaluated again, and that stays so.
- `locationActive` is unboxed, so a null Boolean still fails. The non-null check on `t2` guards against that anyway.

Beyond this file, `WarningsProvider.lastLocationTimestamp` has to be declared as a `kotlin.Pair` so that `getFirst`/`getSecond` resolve, and its stored second value must remain a `Number`. Whatever builds this combiner and subscribes to it probably needs a look too, to confirm it uses the RxJava four-argument combiner type. The other files in the sweep are converting `Pair`, `Intrinsics` and the Rx operators the same way, so the pieces should line up.

A test should pin down the observable behaviour rather than the names:
- An empty optional field yields `None`.
A present field with an inactive location flag yields `None`.
- A first sighting of a field stores it with the clock's time and proceeds to produce a warning result.
- The same field reported again before 30 minutes returns `None`.
- The same field reported at or after the 1,800,000 ms mark is evaluated again.
- A null `t1` throws.

With a controllable `DateFormatter` clock, these checks can run deterministically.